A soldier that falls takes fall damage twice. A 10-block fall costs it 14 health instead of 7, because its fall override hands the fall to the game two times. The soldier should take a fall's damage once, like any other entity, so that falls aren't twice as deadly to it.

Right now the soldier's fall override, func_180430_e, hands the fall to the game's handling twice. The test even documents this: after a 10-block fall the soldier has 30 - 14 health, and lightning then takes it down to 30 - 14 - 5. That doubled damage is the bug, not something to keep. The cause is probably a leftover extra super call, or a custom step that runs the vanilla fall damage again. I'd rather have the override call the base fall exactly once than drop the override altogether, because it may also do soldier-specific work that should stay. I still need to look at what else the override does.

The test should pin down one application of fall damage. A 10-block fall with multiplier 1 should leave 30 - 7. Lightning damage from func_70077_a stacks on top, so the health after that should be 30 - 7 - 5. Alongside this, entity ids are being checked so that each entity gets one id, matching ENTITIES order, the same on the client and a dedicated server.